Several activities name their view fields oddly: `Try`, `callBack`, `Lregister`, `Llgin`, the misspelled `rowConatcUs`, and a bare `t`. These names break Java naming conventions, read like a type or a keyword, or hide which view they hold. Each field should be renamed to say what it holds. Behaviour stays the same.

In NoInternetActivity the retry button is stored in a field called `Try`. It is assigned from `R.id.btnTry` and given a click listener. The capitalised name looks like a type and sits uncomfortably close to the `try` keyword. The other renamed fields have similar problems, so this is one readability pass. I'll use the layout id as the guide and name the field `btnTry`, so it matches the view it holds. Elsewhere the same reasoning gives `imgBack`, `rowContactUs`, `linearRegister`/`linearLogin` and `lblErrCm`.

This is a rename only. Every reference inside a class has to change together, or the build fails. In the login activity that means every `setVisibility` call on the register and login layouts. No layout ids change, so the XML is left alone. The fields are package-private, so I still need to check that nothing else in the package reads them by the old names. A test cannot tell any difference in behaviour. The check is that the project compiles, and that the retry button still finishes the screen once the connection is back.